The language filter chip holder is out of step with the generic binding view-holder it extends and with the chip view's API. Its constructor also accepts any ViewBinding, even though its own comment says only ItemLanguageStateBinding may be passed. I want the holder typed to its real binding and item, and updated to the current base-class and chip-view APIs, without changing how it behaves.

Today LanguageStateHolder takes a plain ViewBinding and overrides a loosely typed bind taking FlexibleItem and HashMap<*, *>. It casts both the item and the binding, then calls chipView.bind. The generic parameters of BindingViewHolder already name FilterChipItem and ItemLanguageStateBinding. So I type the constructor parameter as ItemLanguageStateBinding, and a wrong binding is then rejected at compile time rather than only being warned against in the comment. The typed hook on the base class is probably bindWithPayloads, taking FilterChipItem and HashMap<Any?, Any?>, so I override that instead. I should confirm that signature and that the chip view's method is now applyModel before relying on them.

The behaviour stays as it is. A newer FilterChipItem found in payloads under DiffKeys.keyOf(model) still replaces the bound one. The action still comes from the model. A callback that is not a FilterCallbacks still clears selectionCallback to null. The existing casts become redundant but harmless. Callers creating this holder, or passing payload maps, need a look to make sure they match the narrower types. A test should pin down three things: a payload item's label reaches the chip, a payload item's action replaces the bound action, and a foreign callback nulls selectionCallback.